The contacts search list pages incorrectly. A new search, whether from typing or the keyboard search action, runs with whatever page number was last loaded. Loading more results drops the current keyword. New searches should start at the first page, and load-more should continue the same search.

Right now `page` is only moved by the load-more handler, which increments it before requesting, and by the observer, which steps it back when a later page comes back empty. The text watcher's `afterTextChanged` and the search action both call `startRequest` with the keyword but leave `page` untouched. So after scrolling to page 3, typing a new term asks for page 3 of the new results. Load-more calls `startRequest()` with no argument, so the next page is probably fetched without the keyword the user typed.

I'll set `page = 1` just before `startRequest` in both search paths. The empty-keyword toast branch stays as it is. Load-more will pass the current text of `searchEdit`, falling back to an empty string when it's null, so paging follows the same query. Clearing the box still triggers a page-1 request with an empty keyword. I still need to check what `onRefresh` does with `page`. A test should scroll to a later page, edit the search, and confirm page 1 is requested with the new keyword. Then load more and confirm page 2 carries that keyword.